The network view models hook into the shared observer base class inconsistently. Some override notifyFailure and onDataReceived, and the UI state is passed as uiState() in some places and createState() in others. The base observer and base view model are being moved to one naming: failure and success hooks, and a uiState property. Course basic-info loading needs to follow it so it keeps compiling and keeps reporting errors and results as before.

BasicInfoObserver extends BaseObserver<CourseBasicInfoResponseBean>. Its notifyFailure override calls super first. It then posts the bean's message, or failing that the throwable's message, or an empty string, to model.errorLiveData. Its onDataReceived override stamps courseId, source and itemExamId onto the bean before it is published. requestBasicInfo builds this observer with uiState(), a call on BaseNetViewModel. Sibling view models such as the cart ones call createState() instead. Once the base observer's hooks are onFailure and onSuccess, the overrides here stop matching. Once BaseNetViewModel exposes uiState as a property, the call stops compiling too.

I rename both overrides and their super calls to onFailure and onSuccess, keeping the same parameter types, and pass uiState as a property. That matches what the cart, order, join-unit, exam-init and entrance-state view models are getting, and I probably also need to check any view models I haven't touched yet. The bodies stay as they are: error and success both still go through super first, and the three fields are still set before observers of basicInfo see the bean. Keeping the old names as aliases in the base class would leave two vocabularies, which is the mess this cleanup removes. A test should check that a failed request posts the right fallback message to errorLiveData, and that a success carries courseId, source and itemExamId.